In championship sessions the rank progress panel still builds its badge from the championship-only badge class. That class is being retired in favour of the shared points badge in the badge package. The panel should show the shared points badge so championship results display consistently.

When session.isChampionship() is true, RankProgressPanel builds a ChampionshipBadge centred at half the panel width and at the panel height, passing level. Otherwise it shows NoRankCaution when the configured rank is 0, and takes the else branch in all other cases. I want the championship branch to build the PointsBadge from the badge package instead, with the same position arguments and level. Once that is done, the import of badge.ChampionshipBadge is no longer needed.

The awkward part is the name. app.rewards2.PointsBadge is already imported here, probably for the else branch. I could swap the import, but that would break that branch. So I refer to the championship badge by its qualified name, badge.PointsBadge, and leave the other import alone. The branch order does not change, so a championship session with rank 0 still gets the championship badge rather than the caution.

I still need to check that badge.PointsBadge accepts a (float, float, level) constructor, and find any other callers of ChampionshipBadge. A test should check that a championship session produces a badge.PointsBadge, and that non-championship sessions still get NoRankCaution or the rewards2 badge.